Several helpers and their callers use cryptic names: the habit-fetch parameter is just `t`, the wheel id getter is `getPId`, and a random option view is called `targetIndex`. Readers have to guess what these mean. Rename them so the names state their meaning, with no change in behaviour.

In the habit tracker activity, `fetchHabitList` takes a `Long` named `t`. Only its KDoc says this is the tapped or current day in milliseconds. It passes `t` on to `HabitUtils.fetchHabitsByDate`, which names its own parameter `t` as well and uses it as `timeInMillis` on a Calendar. I'm renaming both to `timeMillis` so the unit is in the name, and updating the doc comments to match. Both are plain positional parameters. If a caller somewhere uses a named argument, though, it would break, so that needs a quick search.

The same cleanup covers related spots. `TurnTableUtils.getPId` becomes `getProcessedId`, matching `KEY_PROCESSED_ID`. That means updating its callers in the turntable list activity, in `ToolFragment.onResume` (where `scId` becomes `processedId`), and in `WheelTest`. In `ToolFragment`, `targetIndex` actually holds a random element of `validOptions`, and it is passed to `indexOf` and `highlightOption`, so I'm calling it `targetOption`. Nothing behaves differently. The existing `WheelTest` assertions on the processed id, updated for the new name, should still pass unchanged.